Each main-team card provider hard-codes its own item view type as a bare number, such as 18 for the second transfer card. Nothing checks that these numbers stay unique across the adapter, so a clash would quietly show the wrong layout. The ids should be defined in one place.

Today ItemProviderTransferTwo returns 18 from itemViewType. Its siblings also return literals: 17 and 19 for the other transfer cards, 11–13 for community, 14–16 for integral, 21, 27, 29 and 34 elsewhere. ItemProviderInsOne even writes 0x21, which is 33 but is easy to misread next to LastMvpTwo's decimal 21. Several KDoc comments repeat neighbouring numbers by hand ("12 or 13") just to warn against collisions. The real problem is that uniqueness lives only in people's heads.

I'll gather every id into a single MainTeamItem holder in the adapter package and have each provider, this one included, return a named constant such as MainTeamItem.TRANSFER_TWO. I'll keep each constant at its current value, probably by copying the literals, so that whatever maps data to types keeps working. That mapping code and the stale comments that cite raw numbers still need a look. A test should assert that all constants are distinct, and that each provider reports the constant matching its layout.